Every Robolectric test class that needs the fake backend copies the same boilerplate: a static Backend field, a @BeforeClass method that calls Backend.startForApp(), and an @AfterClass method that stops it. The duplication is error-prone and noisy. Each class should get the backend's start and stop lifecycle from a single shared declaration.

Today LikesActivityTest, like MainChatTest, StartApp, SplashRoutingTest, KeepAliveAlarmTest and the others, holds a private static Backend. It starts it in a @BeforeClass hook with Backend.startForApp() and stops it in @AfterClass. The pattern repeats word for word across the suite. A copy that forgets the stop, or one that skips the stop after a failed start, could leave a server running into the next class. StartApp notes that the backend has to start before the application, because the network classes read its address once. That means setup must still run once per class, before any test.

I'll package the lifecycle as a JUnit ClassRule named BackendRule. It probably wraps a Backend and calls startForApp in before and stop in after. Each test class then declares one public static final field annotated @ClassRule. A ClassRule is cleaner than a shared base class here: it keeps the RobolectricTestRunner setup untouched and leaves classes free to extend anything. Any helper in LikesActivityTest, such as likesAtBackend, that uses the field still needs a look, because the field's type changes. The existing tests passing unchanged is the check that ordering is preserved.